Every button tap in the app plays a click or back sound by creating a new media player and starting it, and that player is never freed afterwards. Over many taps this leaks native audio players, which can exhaust resources and eventually silence sounds or destabilise the app. Each sound's player should be released once the sound finishes playing.

Today each listener, including ActivityClickListener's info-tab and add-word branches, calls MediaPlayer.create(activity, R.raw.click).start() inside a try/catch that swallows failures. The returned player is dropped straight away and release() is never called. Android only keeps a limited number of players, so repeated taps pile up unreleased instances. The fix is to release the player when playback completes. The same pattern appears in ActionClickListener, ConfirmClickListener, BackClickListener, ExitClickListener and CancelClickListener, and probably elsewhere. So rather than attach a completion listener at every call site, I am putting it in one small helper, SoundHelper.play(context, sound). It creates the player, sets setOnCompletionListener(MediaPlayer::release), then starts it.

Each call site swaps its inline create/start for the helper and loses its MediaPlayer import. The surrounding try/catch stays, so a failed create, which returns null and throws inside the helper, still cannot block navigation. A test should check that the player gets released after completion and that a failing create still lets the click go on.